The click listeners in SubscribersAdapter use the placeholder parameter name `p0`, which tells a reader nothing. Along with similar cleanups in sibling classes, the parameters should carry readable names so the subscriber list code is easier to follow and maintain.

In SubscribersAdapter, both anonymous View.OnClickListener objects override onClick with a parameter called `p0`. One hangs off subscribe_add: it hides the button, hides the keyboard and then adds the user to the group. The other hangs off item_container and opens the profile for the follower at holder.layoutPosition. Neither body reads the parameter. The name is just noise, and it is out of step with the naming cleanup going on around it. That cleanup renames maxSize to maxPosition, TYPE_Private_USERS_GROUP to TYPE_PRIVATE_USERS_GROUP, and the `it` parameters to `count`.

I'm renaming the parameter to `view` in both overrides. I'm keeping the nullable View? type and leaving the bodies alone. Turning these into lambdas would also get rid of the name, but that is a bigger change than a readability pass needs. The parameter is unused, so behaviour does not change and no call sites are affected. There is nothing new for a test to pin down. Existing tests of tapping the add button and tapping a row should still pass unchanged.